The tests for the UI resource-bundle helper only check the lookups that fall back to a default or format a known message. The other lookups, which handle a missing key differently, are untested. I want those behaviours pinned down by tests so that callers can rely on them and a later refactor cannot silently change them.

The existing test in UIResourceBundleUtilTest checks the unknown-message formatting and the three-argument getLocalizedValue, which returns the supplied fallback for "no-such-key". Three other behaviours have no test. The two-argument getLocalizedMessage hands back the key itself when the key is missing. The two-argument getLocalizedValue lets a MissingResourceException propagate. getResourceBundleKey builds a key from a label and a prefix; for "Home Address" and "ATTR" it gives "ATTR_HOME_ADDRESS", so it probably upper-cases the label and joins words with underscores. These rules differ from each other, and callers may depend on any one of them, so I want them written down as assertions rather than assumed.

I am recording what the code does now, not changing it. The new checks go in the same test, next to the fallback check, with a short comment saying these lookups return the key or throw. That needs imports for assertThrows and MissingResourceException. RequestUtilTest is getting similar behaviour tests in the same effort, so this change stays limited to tests.